The live product bottom sheet talks to its bottom-sheet behavior and web view through cryptic calls like `i0(...)` and `c(...)`, plus setter-style hooks. Nobody can tell what the sheet does when it is dragged or when the page scrolls or follows a link. I want the dialog written against the readable BottomSheetBehavior and web view APIs, with the same behavior, so it can be maintained and extended safely.

Today `initView` registers `sheetCallback` through `bottomSheetBehavior?.i0(...)`. It hooks the web view with `setOnScrollChanged` and `setOnOverrideUrl`. The callback's `onStateChanged` forces the sheet back open with `bottomSheetBehavior?.c(STATE_EXPANDED)` when a drag starts while the page is scrolled (`scrollY > 0`), and it dismisses the dialog on `STATE_HIDDEN`. The opaque names are the problem. It is unclear what `i0` and `c` are, so reading the drag logic means guessing. I am fairly sure they correspond to `addBottomSheetCallback` and the `state` property, so I'll use those.

For the web view, `TutorCustomWebView` exposes `onScrollChanged` and `onOverrideUrl`, and I'll assign lambdas to them directly. That only works if those are settable function-type properties, so I still need to check the class. The lambda bodies stay as they are: scroll still writes `scrollY`, and the URL handler keeps its `when (action)` branches. The first-call note still holds, since `bottomSheetBehavior` may be null and the safe call stays. A test should pin down three things. A drag with `scrollY > 0` snaps back to expanded. `STATE_HIDDEN` dismisses the dialog. Scrolling the web view updates `scrollY`.